The community publish test for a text post with a picked place does not exercise the place picker. It builds a fake PoiInfo and hands it straight back to the compose screen, so the nearby-places screen is never opened. Nothing checks what it lists, how its search behaves, or what it returns when a row is tapped. I want the test to open the real picker with the device at a known position, confirm the nearby places it shows, search for a keyword, tap a result, and then check that the chosen place's name and latitude reach the post request.

Today textPostIsSentAsOneTextResourceWithThePickedPlace types text, taps fl_location and checks that AddLocationActivity was started for a result. It then skips that activity entirely. It parcels a "人民公园" PoiInfo through CommunityPostTest.parcel and feeds it back with a hard-coded result code 7002 and an intent carrying the "AddLocationActivity" extra. The test passes only if the compose screen accepts that hand-made result. If the picker's location lookup, its list rendering, its search box or the way it packs its result were broken, the test would still pass.

The map tests already give the device a GPS fix through a private locate helper that enables the GPS provider and simulates a location. Since this test now needs the same fix, I move that into ScreenKit as locate(latitude, longitude) and have it grant the fine and coarse location permissions as well, so any screen test can use it. MapTest switches to the shared version with the same 31.20, 121.45 point. I call it before compose() so the fix exists before anything asks for it.

Inside the test I build AddLocationActivity from the started intent, idle the main looper and read the decor view with the existing texts and row helpers. The nearby results should put 静安寺 / 南京西路1686号 in row 1 and 中山公园 / 长宁路780号 in row 2. Those values probably come from the test backend's search stubs, which still need a look. For the search I set "公园" through the toolbar's setEditSearchText and send an ENTER key down to the toolbar's EditText, found with ScreenKit.find, then idle again. Row 1 should become 中山公园 and row 2 should contain 徐家汇公园. Clicking row 1 selects the place.

Rather than guessing the result code and extra, I forward the picker's real getResultCode and getResultIntent into the compose screen with receiveResult. That way a change in how the picker returns its choice breaks the test. The final assertion then checks for landmark "中山公园" and "lat":31.2211 in the addSocialPost body. This covers both the name and the coordinates of the chosen place. The TEXT resource list, the toast and finishing stay as before. New imports for Looper, KeyEvent and View are needed.